On the template detail screen, tapping the action bar's Home/Up arrow does nothing, so the user cannot get back to the send screen that way. Tapping the send button several times before the screen closes can also send the same message more than once. Home should return to the send screen, and each screen should send only one message.

TemplateDetailFragment currently only builds its view in onCreateView. It never asks for options-menu callbacks, so a tap on android.R.id.home is never handled here. I'll call setHasOptionsMenu(true) in onCreate and override onOptionsItemSelected. For the home id it pops the parent fragment manager's back stack and returns true. Any other item returns false so the activity or other fragments can still handle it. Popping one entry is enough because this screen was probably pushed on top of the send screen. I still need to confirm that the host activity shows the Up affordance and doesn't consume home itself first.

For the send button, the reply that comes back pops both this screen and the send screen. Until it arrives, more taps would fire more sends. The simplest guard is to disable the button as the first thing in its click listener. The screen is discarded after the answer, so it never needs re-enabling. Tests should check that home returns to the send screen and that a second tap sends nothing more. Scroll recording in the test stand probably also needs to follow the message list when it rebuilds its views after being shown again.